The dialog classes look up their views and compare click IDs through `R.ViewIds`, which is not the standard Android resource ID class. The code should reference view IDs the normal way so these dialogs compile against the generated resources and keep their click behaviour.

`QaNoticeUnlockSuccessDialog` binds `iv_close`, `tv_ok_now` and `content` through `R.ViewIds`, and `onClick` compares `view.getId()` against those same constants. Both buttons only dismiss the dialog. The generated class Android produces for view IDs is `R.id`, so I'm pointing everything at `R.id.*`. It's unclear where `ViewIds` was meant to come from. Keeping an alias class for it would just keep a nonstandard indirection around. The rename has to be uniform: the bindings and the ID comparisons must use the same class, or clicks silently stop matching.

The same pattern runs through the other dialogs: `PointAddFailDialog`, `PointAddSuccDialog`, `PointZeroDialog`, `WantpushDialog`, `UnlockPlayDialog` and the Chuti dialogs. Some of them import `R.ViewIds` directly, and those imports must go. Several of them use `switch` on the IDs. That works while `R.id` fields are constants, but in a library module they probably aren't, so that still needs a look. A test should check that close and OK dismiss each dialog. Where `onClickOK` exists, it should check whether the callback fires before or after dismiss.